When a batch of media is added to a selection that already has items, the newly uploaded items get indices that start again from zero and clash with the existing ones. Every item in the combined selection should end up with a unique, contiguous index matching its position, so ordering stays correct.

In recognizeBatch, the successful uploads become CreatePostMedia entries numbered from existingCount + i. A final mapIndexed is meant to renumber everything by position. Because the call chains onto the new-items list before the + runs, only the new batch is renumbered. The new items therefore get indices 0 to n−1 again, which collide with the items already selected. When the selection starts empty the bug does not show, which is probably why it slipped through.

The smallest fix is to put the concatenation in parentheses so the final renumbering covers the whole combined list. The existingCount offset then has no effect, but it does no harm. I would rather renumber the full list than drop the last mapIndexed and trust the offset, because renumbering also repairs any gaps already present in the selection. A test should add a batch to a non-empty selection and check that the indices run 0 to size−1 in list order. A second case should confirm that when every upload fails, the selection stays unchanged.